Reading the current lifecycle event through `mEvent` is unreliable: when no subscriber is attached, the stored value never advances, so `mEvent` can report a stale event or fall back to DETACH. It should always reflect the presenter lifecycle's current state, whether or not anyone is subscribed.

Right now `mEvent` simply returns whatever `eventObservable` last held, or DETACH if it holds nothing. That stored value is pushed only inside the listener's callback, and only while the subscription is not disposed. So the value tracks the lifecycle only while some subscriber is attached. Before the first subscription, or after every subscriber has gone, a read of `mEvent` returns an outdated event or the DETACH fallback, even though `lifecycle.currentState` knows the real state.

The fix I'm choosing is to make the getter refresh the stored value from `lifecycle.currentState` before returning it. I'm not keeping a permanent listener on the lifecycle just to feed the cache. The getter change is small and needs no extra registration or cleanup. The DETACH fallback stays for the case where the stored value is still null. One side effect is that each read pushes a value into `eventObservable`, so I need to check that nothing else reacts to those pushes. I also update the comment in the listener to describe both paths. A test should read `mEvent` with no subscriber after moving the lifecycle to a new state and expect that state, not DETACH or an earlier event.